The browse tests never cover a game that loses its type label between loads. After a pull-to-refresh, a row for such a game could still show the old tag, such as "首发", from an earlier bind, and nothing would catch it. The tests should prove that such rows show only the game's data.

Right now both refresh checks in the browse tests pull to refresh against server data where every game still has its "type". So a row that reuses a recycled view and keeps the previous tag would pass unnoticed. I want the refresh itself to carry a game without a type. On the home screen I drop "type" from `server.game("2")` before `pull(home)`. Once the existing `waitFor` settles, I assert that row 1 of `hot` reads exactly "星河幻想录". An exact match rules out any leftover label text.

On the list screen I drop "type" from `server.game("1")` before pulling `swipe_refresh_layout`. After `changed[0] == 1`, I read the first real row. I index it by `getHeaderViewsCount()` because headers shift the positions. I check that it contains "剑域长歌" and not "首发", and I pass the row text as the assertion message so a failure shows what was actually rendered. I expect no other code to need changing for this, though the row binding deserves a look if the new assertions fail.